The generated resource class lacks some entries that other code now depends on. There is no id for ad-hoc models, and there is no styleable array for a drawable that takes a theme and a drawable. The BorderDrawable styleable array is missing too, even though its index constants already exist. Code that references these fails to compile. The class should expose all of them so the dependent code builds and can read these attributes.

The id class ends with the workflow view stub ids, and none of them covers ad-hoc models. The styleable section already defines index constants such as BorderDrawable_android_color = 2. There is no BorderDrawable int array for those indices to point into, and there is no StyledDrawable styleable at all. Any code that calls obtainStyledAttributes with these arrays, or tags a view with models_adhoc_id, has nothing to resolve against. I add models_adhoc_id with the value 0x7f0a0b30. I also add BorderDrawable as theme, drawable, color, thickness and attr.sqBorderEdges. Color then sits at position 2, which matches the existing constant.

StyledDrawable gets theme and drawable, with index constants 0 and 1. The id value has to stay unique within the id range, so I still need to check it. The matching XML declare-styleable entries and the code that consumes them probably change elsewhere. A test should check that reading StyledDrawable and BorderDrawable attributes returns values at the expected indices.